Hex string parsing in PalFormatter.tryParseIntHex goes through a floating-point parse and then narrows the result to an int. The parse should be done as an integer hex parse, so that the value stored in the int result comes straight from it without a double round-trip. TextConverter.tryParseHex has the same problem.

Right now tryParseIntHex clears resultSync[0] and strips an optional "0x"/"0X" prefix. It then hands the rest to DoubleExtensions.tryParse with style 515, which the comment marks as NumberStyles.HexNumber. The double it gets back goes through Operators.castToInt32(temp, 14). That is an odd pairing: hex digits are integers by nature, and the target is an int. Routing through a double adds a narrowing step, and what castToInt32 does with out-of-range or odd values is unclear. The double parse may also accept or reject strings differently from an integer hex parse.

I'll switch the temp and its one-element holder to int and call Int32Extensions.tryParse with the same style and invariant culture. On success I assign temp directly. The early return for a bare prefix and the clearing to 0 stay as they are. TextConverter.tryParseHex needs the same change, where a plain (int) cast currently does the narrowing. Tests should cover a prefixed value, an unprefixed value, an empty string after the prefix, invalid digits leaving 0, and values near the int boundary. I'll check whether values such as "FFFFFFFF" come back as -1 or fail.